The unfollow button on the analysis article author card no longer fits the card. The card hands it a TermResolver, and the button's label comes from an old term key that does not match the follow-alerts labels. It should accept the card's resolver and show the shared "following" label.

Right now UnfollowButton takes an app.content.TermProvider and builds its label with getTerm(Terms.unfollowAuthorTerm) from res.Terms. TermCard now passes a TermResolver into both follow buttons, and the other term lookups in this area use resolve(...). For example, AuthorArticlesButton uses resolve, and TermKeys.followAuthor points at AlertLabels.follow. So this button will not compile against its caller, and its label comes from a different key set than its sibling.

I'll import TermResolver under the alias TermProvider. That way the parameter declaration and the body keep reading the same, and I don't have to rename the type through the function. The label will resolve AlertLabels.following, which pairs it with the follow label in the same label group. Nothing about clicks or the isLoading handling changes. A test should check that the rendered text equals whatever the resolver returns for AlertLabels.following, and that TermCard's call compiles with a TermResolver.